Item click handlers in our list fragments still cast `adapter.getItem(position)` to the row type, such as `LeagueGroupRow`. That cast is redundant and leaves unused imports once the adapter's item type is known. Drop the casts so the code reads cleanly and the compiler checks the types, with click behaviour unchanged.

In this fragment, `myAdapter.setOnItemClickListener` takes the item and casts it with `as LeagueGroupRow?`. It then null-checks the result and navigates to "/app/activity/GeneralActivity" with a Bundle. The cast is probably a leftover from when the adapter handed back an untyped item. Once the adapter's type parameter carries through, `getItem(position)` already returns the nullable row type, so the cast adds nothing. It also keeps the `LeagueGroupRow` import alive only for its own sake. I'll drop the cast and the import and rely on inference. The `item != null` check stays because `getItem` can still return null for an out-of-range position.

The same pattern repeats across the union, personal and tag fragments, so I'm changing them all together rather than leaving a mix of styles. I should confirm that each adapter actually declares the concrete item type. If one doesn't, its call site won't compile without the cast, or it will infer `Any?` and break property access such as `item.id`. A compile check plus one tap on a group row to confirm navigation still opens the right group would pin this down.